The player's callback classes implement Kotlin's function interfaces as raw types, so callers and the compiler see only Object arguments and returns. They should declare the real parameter types (MediaPlayer, Integer, Integer, returning Unit) so Kotlin call sites type-check without unchecked casts.

PlayerInfoHandler implements a raw Function3, and its invoke takes three Objects and returns Object. The body already treats them as a MediaPlayer and two Numbers, so the types are known but not declared. A Kotlin caller such as PlayerActivity, which gets a (MediaPlayer, Int, Int) -> Unit, sees only a raw type. That probably forces unchecked conversions or fails to type-check at all. I will parameterise the interface as Function3<MediaPlayer, Integer, Integer, Unit> and narrow invoke to match. The sibling completion, prepared, item-click and item-binder classes get the same treatment, along with the ValueCallback<String>.

I will keep the existing casts in the body. They become redundant but are harmless. The javac bridge method still takes Objects and casts them, so a wrong argument type now fails at the bridge rather than inside the body. Return Unit.INSTANCE on every path. A test should invoke the handler through the Function3 reference and check that the UI changes for a given what code are unchanged, whatever extra is.